The risk-profile model classes, including RiskProfileList and its neighbours in com.ralvodex.production.model, mark their JSON fields with annotations from a package called h8, named a_2 and c_2. It is unclear what these do, and that makes the JSON-to-field mapping hard to read and to trust. The fields should use Gson's standard field-naming and exposure annotations instead. Every JSON key must stay exactly as it is today, so the server payloads still map onto the same fields and nothing changes in how responses are parsed or requests are built.

Each field in RiskProfileList carries two annotations. c_2 takes a string that matches a server key, such as "AssetAllocation", "CAGR", "Tenure_Yrs" and "ThreeYearReturnLow". a_2 takes no argument. By their shape these are probably a serialized-name marker and an expose marker, but the names say nothing. Anyone reading the model has to guess, and the code depends on an unclear h8 package instead of the JSON library everyone expects to see.

I will replace the two h8 imports with com.google.gson.annotations.SerializedName and Expose. Each c_2("X") becomes @SerializedName("X") and each a_2 becomes @Expose. I could rename the Java fields to match the keys and drop the naming annotation. That would break the existing getters and field names such as tenureYrs and cagr, though, and it could not express keys like "Tenure_Yrs" as clean Java names. A one-to-one annotation swap keeps the behaviour and only makes it readable.

Accuracy depends on copying every key string exactly, including its case and the underscore in "Tenure_Yrs". The order of the two annotations does not matter, so I keep whatever order each class already uses; some put the naming annotation first and others put it second. Expose only has an effect if the Gson instance is built to exclude fields that lack it. That configuration still needs a look, because it decides whether the Expose marker affects parsing. The class implements Serializable, and annotations play no part in Java serialization. The Object-typed chart field keeps its existing caveat.

The same swap has to happen across the package: RiskProfile, RiskProfileChartValue, RiskProfileCategoryObjResponse, the response beans, SEBI, NPS_Scheme, UpdateFatcaFormRequest and the others. Afterwards I will search for any leftover h8 imports and confirm the Gson dependency is on the build classpath. A test should deserialize a sample RiskProfileList JSON and check that every field, including tenureYrs and both return bounds, gets its value. It should also check that a missing SelectedFlag stays null rather than false, and that serializing back produces the same key names.